The second send form in logistics (the one that lists available trips under the send fields) shows a "Voir le profil du voyageur" link on each trip. Nothing currently checks that this link opens the right traveller's page, or that the page lists only that traveller's own trips. We need coverage showing that, when two travellers have published trips, tapping the first trip's link opens "Profil voyageur" with that traveller's trip (Kindia → Conakry) and without the other traveller's (Mamou → Conakry). Without it, a wrong profile or a leaked trip list could ship unnoticed.

The test class already drives the logistics flows through a real view model and an in-memory server. The helper tripThenSender sets up a first traveller's Kindia trip and then switches to a sender. The send form composable, LogisticsSendContent, is not a Screen. It takes the view model, a collected ui state, a selected-expedition state, the navigator, seven text field states and padding. To exercise it the way the app does, I need a host. The existing screens in this file, such as LogisticsExpeditionsScreen, probably wrap other content, so I'll write a small private Screen inside the test. It gets LogisticsViewModel through koinScreenModel, calls loadExpeditions in a LaunchedEffect, remembers seven empty mutableStateOf strings, and passes LocalNavigator.currentOrThrow. This keeps the test focused on the form itself, not on whatever screen normally wraps it, and lets the profile link push a real screen onto the navigator.

For the data, after tripThenSender I call repository.createExpeditionCall for a Mamou trip dated 2026-12-22 as the current user. That gives two travellers with distinct departure towns. I wait for "Mamou → Conakry" so I know both trips have loaded. Then I click the first node that has the link text and a click action. The comment states the ordering assumption: index 0 is the Kindia traveller's trip. If the list order ever changes, this index is the fragile point.

The assertions are that "Profil voyageur" appears, "Kindia → Conakry" appears, and no node contains "Mamou → Conakry". Matching with substring=true means a longer label that contains "Mamou → Conakry" still fails the test. This pins down both parts: the right traveller is opened, and his page filters trips by traveller rather than showing every expedition. The new imports cover compose runtime, Voyager screen and navigator, koin, ExpeditionLogistics and the form.